The Seeed BLE configure screen is hard to maintain. Its support-library, view-binding and Rx calls use short, unclear names that say nothing about what they do, and the Rx chains use raw types. It also misbehaves. It crashes when opened without a usable "dsns" list or on a device with no Bluetooth adapter. After the screen is stopped and resumed, location lookup, scanning and saving quietly stop working. The code should read with the libraries' normal API names, and the screen should survive these cases and keep working across stop and resume.

The activity drives a chain of steps. It checks location permission, finds the regulatory region from the current location, scans for Seeed buttons, lists visible Wi-Fi networks over GATT, then saves the network to each remaining button. Every step is written with unclear names: `i.a` for the permission check, `d_2.a_2` builders with `.a`/`.b` setters, and Rx operators called `.a`, `.b`, `.c`, `.d` on raw types like `x` and `c.a.b.b_2`. The chains can't be reviewed because the same letter means different things on different receivers. I want each call replaced by the real library name, and I want the chains typed.

The mapping has to follow the receiver type, not the letter. On the connection-state stream from `gatt.connect()`, the predicate call is `takeUntil`, so the stream ends once the state reaches `STATE_CONNECTED`. The following `.c()` is `ignoreElements`, which turns it into a Completable that can be chained with `andThen` through `discoverService`, `updateMtu` and the save or list step. On the scan streams, the same predicate letter is `filter`, followed by `firstElement`. In the save flow, the `(2L, SECONDS)` call after `saveNetwork` is a Completable `delay`. The `(15L, SECONDS)` and `(10L, SECONDS)` calls are `timeout`, `.a(1L)` on the list flow is `retry`, and the trailing calls with `gatt::disconnect` are `doFinally`. The location chain becomes `flatMapMaybe` into `fromLocation`, then `retry(2L)` only on `IOException`, `map` to the region, a 10 second `timeout`, and `firstElement`. With real names, `listWifi` can be a `Single<List<String>>` and `saveNext` a `Single<Boolean>`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(false)` and `create()`. The permission request calls become `ActivityCompat` calls and the permission check becomes `ContextCompat.checkSelfPermission`, the binding becomes `ButterKnife.bind`, and the item animator becomes `DefaultItemAnimator`.

There are real bugs too. The teardown method (probably onStop) calls `mCompositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it later right away. So after one stop and resume, every `mCompositeDisposable.add(...)` in `getRegulatoryRegion`, `startScan`, `listWifi` and `saveSettings` kills its own subscription, and the screen stalls with no error. Calling `clear()` disposes the current work but leaves the container usable. That fits an activity that subscribes again on every resume, so I prefer it to creating a new composite each time.

Second, when the DSN list is missing or empty the screen shows an invalid-DSN warning, but onResume still goes on to Bluetooth, permissions and location. I'll return early in onResume when `dsns` is null or empty. I'll add the same guard in teardown, after the existing `mDisposable` cleanup, so that it skips closing the location manager and possibly disabling Bluetooth. Resume did no setup in that case, so there is nothing of that kind to undo. The location manager may not even be set up then, which still needs a look. Third, `getBleAdapter()` can return null on hardware without Bluetooth, and `bleAdapter.isEnabled()` would then throw. So onResume returns when the adapter is null. Teardown already checks `bleAdapter != null` before disabling.

The sibling activities (batch configure, claim by DSN, button scan) use the same unclear names and the same onResume pattern, so they need the same renaming and matching dsns and adapter guards. Otherwise the package ends up with two styles. A shared helper would be tidier, but it is out of scope here.

Tests should check four things. Opening the screen with no or empty "dsns" shows the warning and does not touch Bluetooth or location. A null adapter does not crash onResume. After stop and resume, a new scan or location subscription actually runs and is not disposed at once. The timeout and retry values stay the same as before.